After the first-start welcome and terms screen, the launcher shows no teaching overlay. The teaching view class and its step tasks exist, but nothing builds the overlay's layout or wires its controls. Nothing puts it on screen once the welcome ends, so new users never see the guided tips.

Wanted: once the welcome is dismissed, the overlay appears over the launcher. Tapping Start shows the fast-open tip, and tapping that tip opens the help screen. The swipe-up hint then opens search, and the go-home tip follows later. Skip removes the overlay and stops any remaining steps.

Today the TeachingView constructor only stores the launcher, the context and the WindowManager. It never inflates a layout, so guideView, handView, tipText, tipLayout, skipView, swipeImage, contentView and the rest stay null. showRunnable is never set, and no click listeners exist. The step tasks (TeachingViewTask, TaskRunner, TeachingViewAnimTask) reach straight into these fields. The overlay is unusable until the constructor fills them in.

I'll inflate R.layout.teaching_view into the view itself and look up each child by its teaching_* id. anchor points at swipeImage, because the trail in contentView grows as the swipe image moves. showRunnable becomes a TeachingViewTask with case 1. Clicks go through the existing dispatchers rather than anonymous listeners, since that is how the rest of the code routes actions. The guide uses ClickDispatcher case 14, skip uses ActionClickListener case 7, and the tip layout uses the draggablegridviewpager ClickDispatcher case 10. Both dispatchers are called ClickDispatcher, so one has to be fully qualified. Every queued step probably checks Launcher.isShowTeachingView before running. close() therefore has to clear that flag as well as setting stopped and removing the queued callbacks, or a late step could still fire.

Other pieces have to change too. Launcher needs a showTeachingView() that sets the flag and adds the view to the drag layer. Cling$1 calls it after removing the terms view. TeachingViewTask has to post the swipe-up slide at 2600 ms, not only keep a reference to it. TaskRunner should load the go-home fade by resource name, not by a hard-coded id. The test should pin down the whole sequence: the overlay appears with the flag set, and Start shows the fast-open tip text. A tap on the tip launches HelpActivity with show_or_hide_title set to 101. After idling 4600 ms, SearchActivity starts with GUIDE_TO_SHOW_SEARCH. Within the ten more seconds of idling, the go-home tip shows, at 9.6 s. Skip detaches the view and clears the flag.